The splash base class's subclass hook, which handles navigation once the splash ends, is named onScaleChanged. Nothing about it concerns scaling, so the name misleads anyone who implements or reads it. The hook should carry a name that says the splash is done.

Right now BaseSplashActivity declares the abstract hook onScaleChanged, and its Chinese doc comment says subclasses implement it to handle the jump. It is called from two places. One is timeoutRunnable: that sets splashTimedOut, dismisses adView if present, and then calls the hook. The other is the catch block around the ad setup, which falls back to calling the hook directly. Both paths mean "splash is over, move on", so the scale wording is plain misnaming. Renaming the hook to onSplashFinished fits better than adding a new hook beside the old one. A parallel hook would leave two entry points and risk one being missed.

The rename has to reach every subclass override. SplashActivity's onScaleChanged, which fetches notices and calls initHandler, becomes onSplashFinished. Other subclasses may exist and still need a look; the compiler will flag any stale overrides. I also update the comment in timeoutRunnable that names the hook, so it stays accurate. Behaviour is unchanged, including the ordering where splashTimedOut is set before dismissal. A test only needs to confirm that the timeout path and the exception path each still reach the subclass hook once.